When I use "copy last record" in the medicine editor and then save, the new entry can end up with a different medicine type than the record I copied. The copy should keep exactly the same medicine type as the original entry.

In the copy-last-record path, MedicineActivity sets mSubEventsItem to event.getSubType(), which is the raw medicine type. It then converts that type to a display index with EventManager.getDisplayIndexFromMedicineType only to position mSpinnerSubType. So the field holds a type while the spinner holds a display index. Elsewhere mSubEventsItem is probably treated as a spinner position, for example in the selection listener and when building the event to save, where it is likely mapped from display index back to a type. If so, the copied type goes through that mapping a second time. That would explain why the saved subtype drifts whenever type and display index differ.

The fix is to do the conversion once and store the display index in mSubEventsItem, then pass that same value to setSelection. The field then means the same thing on every path. I would rather not change how save reads the field, because the other paths already give it a display index. I still need to check that nothing else reads mSubEventsItem as a raw type.

A test should save a medicine with the first type, copy it through the copy_last_record menu item, save again, and check that the subtype is still 1.